The processors in the external connector's processor package extend unrelated base classes: base.RequestProcessor, base.AbstractProcessor and emoji.AuthUtils. Several are also marked internal. They should all extend one shared RequestProcessor in the same package and be usable outside the module, so the connector can wire and dispatch them uniformly.

ExecuteConfigurationProcessor is an internal class that extends base.RequestProcessor. It overrides execute(packageName, request, responseHandler) and reads request.bundle, falling back to an empty Bundle. Its siblings are split across three base types. Some extend base.AbstractProcessor, others extend emoji.AuthUtils, and those override handle with a ResponseHandler from handler. That split seems to be why the processors can't be treated as one family. The internal modifier stops code outside the module from constructing or registering them.

I'll point every processor at a RequestProcessor that lives in the processor package itself. For this file that means dropping the base.RequestProcessor import and the internal modifier, and nothing else. The execute override and its lambda-style responseHandler stay as they are. That depends on the package-local RequestProcessor offering both execute and handle, and that still needs a look. Other files need matching edits, including making ResponseHandler resolve without its old import. A test should confirm this processor still runs the configuration use case and replies through responseHandler, with or without a bundle.